The call screens and the shared RTC setup helper have several names that mislead readers. The track accessors on RtcInit are spelled "Trace" even though they return WebRTC audio and video tracks. AudioCallActivity holds an ICE candidate's mid in a variable called sdpMidata, and its exception variables are named bug and ignored even where the exception is printed. Similar slips appear in the video call screens and the React module. Rename these so the code reads correctly, with no change in behaviour.

In AudioCallActivity the candidate handler reads "id", "label" and "candidate" from the JSON and builds an IceCandidate. The mid value goes into sdpMidata, which reads like "SDP mid data". IceCandidate's first argument is the sdpMid, so I rename the variable sdpMid. The mute toggle calls rtcInit.getAudioTrace(), and the two audio-routing methods catch exceptions as bug and ignored. Both of those blocks call printStackTrace, so ignored is simply wrong. I rename both to e. None of this changes what runs. The JSON keys must stay as they are, because both peers run this code.

The accessor rename is the only one that crosses file boundaries. RtcInit exposes getVideoTrace and getAudioTrace. I rename them getVideoTrack and getAudioTrack instead of adding new methods that delegate to the old ones. Keeping both spellings would leave the confusing name around, and nothing outside the project should depend on this helper. Every caller has to change at the same time or the build breaks: the mute toggle here, VideoRoomActivity's setup, select, onToggleMic and onToggleVid, and the CallTest assertions. VideoCallActivity probably uses these accessors too, so I grep for any remaining "Trace" calls before finishing. While I'm in those files I also fix netwrokStatusVeiw, the generic i and hashMap parameters in the socket handler, and a regionNo value that is held in a variable called password.

Nothing should behave differently, so the existing CallTest checks are the right guard. They should still click mute, the voice/video switch and hands-free, and assert the track's enabled state through the renamed accessors. If they compile and pass, every caller was updated and the behaviour is unchanged.